The radio screen's fragment talks to the carousel layout library, the snap and scroll helpers and RecyclerView through opaque names: single-letter methods like e, n, a, b, o, k, P, c and i, and class names like b_2, e_2 and a_2. Nobody can tell what the carousel setup or the page-sync logic does without guessing, and the calls probably don't match the libraries' published API. I want every one of these calls to use the libraries' real, descriptive API so the screen reads clearly and builds against the documented interfaces. Carousel and indicator behaviour must stay exactly as it is.

Today the fragment builds two ScaleLayoutManager instances, one for the station carousel and one for the indicator strip, and configures them with calls like e(true), n(15) or n(5), a(0.8f), b(0.5f), o(-5) and k(0). It attaches helpers of type b_2 through a(recycler). It listens for page changes with an anonymous ViewPagerLayoutManager.a_2 whose a and b methods fire on scroll-state change and on page selection. Inside, it reads P() for the current position, looks up views with c(position), and centres them with e_2.a(recycler, view). Elsewhere it calls getItemAnimator().a(0) and linearLayoutManager.i(position). None of these names says what it does. The only hints are the comments and the values passed.

I'll map each call to the library's descriptive name, working from argument types and from what the surrounding comments describe. e(true) becomes setInfinite. n becomes setMaxVisibleItemCount: 15 on tablets, 5 on phones, and later the indicator adapter's item count. a(float) becomes setMinScale, since the comment says carousel items shrink to 0.8 while indicator items stay at 1. b(0.5f) becomes setMoveSpeed, o(-5) becomes setItemSpace, and k(0) becomes setOrientation. The overloaded a needs care: a(float) is the scale setter, but a(listener) is setOnPageChangeListener, so I resolve each by its argument type. b_2 is CenterSnapHelper and its a is attachToRecyclerView. The listener type becomes OnPageChangeListener with onPageScrollStateChanged and onPageSelected. P() becomes getCurrentPosition, c becomes findViewByPosition, and e_2.a becomes ScrollHelper.smoothScrollToTargetView.

On RecyclerView itself, getItemAnimator().a(0) matches setChangeDuration(0), the same mapping used in the playlist fragment where c, b and a become the add, remove and change durations. The linear manager's i(position) in the deep-link handling becomes scrollToPosition. The imports follow: com.leochuan.b_2 and e_2 give way to CenterSnapHelper and ScrollHelper.

I considered leaving the odd names and adding comments, or writing thin wrappers with readable names around them. Either way the code would still depend on names that probably aren't the libraries' public surface. Wrappers would add a layer with no behaviour of its own. Calling the real API directly is the smallest change that makes the file honest. The same treatment is going into the search fragment (Algolia client and index types, WeakHandler, FastOutSlowInInterpolator, FragmentTransaction) and the saved-songs adapter (Glide RequestOptions and RequestBuilder). Keeping the vocabulary consistent across the project matters.

This has to be a pure rename. Every literal stays as it is: 0.8f, 0.5f, -5, 0, 15, 5, 1f. So do the one-second postDelayed re-centring, the shortest-distance scroll arithmetic, and the guards on radios.size(). The onPageScrollStateChanged override keeps its empty body and its parameter name. The click listener still calls Objects.requireNonNull on the indicator view holder, and I'm not changing its semantics here. A mismatch between an overload and its real method would compile but silently change behaviour, so I'll check each signature against the library before relying on it.

For testing, the build should compile cleanly against the libraries. Then I'd check, on a phone and on a tablet, that the carousel loops infinitely, shows the expected number of items, and scales side items to 0.8 while indicator items stay full size. Selecting a page in either strip should centre the matching item in the other, and the play button should show pause only for the selected station while radio plays. Tapping the centre button should play the centred station, and a deep link with a position from 1 to 7 should scroll to it.